On the advanced settings page, if the saved server settings lack the RAID server name, the RAID server port or the config file directory, the hidden form fields carry the literal text "null". A save then writes "null" back. Missing values should come through as empty, and other saved settings should survive a save.

In `Options`, the three hidden inputs `param3`, `param4` and `param5` are built by concatenating `confHash.getProperty(...)` straight into the markup. The comment says the settings are stored as a whole, so these fields are there to carry the current values through unchanged. With the one-argument `getProperty`, a missing key returns null, and string concatenation turns that into "null". So the form posts "null" back. A port of "null" probably gets refused as non-numeric, and a name or directory of "null" probably gets saved as if it were real.

I'll use the two-argument `getProperty` with "" as the default. I could leave out a hidden field when its key is missing, but the save handler probably expects all the params, so an empty value is the smaller and clearer change. A key that is present but empty behaves as before. The save path should also keep keys this form doesn't edit, such as `SSL_PORT`; that part still needs a look. A test should save settings and check that `SSL_PORT` and the other untouched keys are unchanged afterward. It should also check that a properties file missing these keys renders `value=""` rather than "null".